Account screens in the SDK have several problems. Login, password change and password reset put the user's password in the request URL, where servers, proxies and caches log it. If a reply arrives after the user has left the screen, the app can crash or act on a page that is gone. A third-party login that goes on to update or bind can send an earlier login's command and token. With no server configured, requests should go to the default server over HTTPS. Fix these and add tests so they stay fixed.

Today every account call builds its request the same way. It puts the fields in a map, passes them to MD5.createSign, and sends a GET to the resulting URL. The login in JLMainActivity and MobileLoginFragment, the change in ModifyPWDFragment and the reset in RetrievePWDFragment all put "password", "oldpassword" or "newpassword" in that map, so the values end up in the query string. These requests need to become POSTs. The signed fields should go into a RequestParams body, and the URL should carry only what is needed to address the call. That means a signing helper that fills the params instead of appending to the URL. I would rather have one helper than have each caller build its own body, so the signing rules stay in one place.

The second problem is lifetime. The fragments' onSuccess callbacks call getActivity() to show a Toast or update views. By the time the reply comes back, that fragment may already be detached. I could try to cancel the in-flight request when the fragment goes away, but every screen keeps its HttpUtils local and never holds the handle. The smaller fix is a guard at the top of onSuccess and onFailure that returns when getActivity() is null. For the progress dialog, onSuccess still calls ShowProgressOff before the check, so the spinner never sticks. Along the way, failures should show the error message when the screen is still there, and the ModifyPWD switch needs a default branch for unknown codes. RetrievePWDFragment's code-countdown handler keeps posting after the screen is gone, so onDestroy should clear its messages. JLMainActivity should also null sInstance in onDestroy when it is the current instance, so nothing reaches a dead activity through it.

Third, HttpThirdParty receives cmd and ptoken but never stores them. HttpToUpdate and HttpBindByThird probably read the fields left by an earlier call. Assigning both fields at the start of HttpThirdParty ties the follow-up to this login. The default server URL inside the signing code also needs checking, because it probably does not use https:// today.

For the tests in AccountScreensTest, the password rule belongs in tearDown. There it runs after every test and asserts that no recorded query contains "password=", so any new GET with a password fails everywhere, not just in one test. The leave-early test drives a real DetailedFragment through an ActivityController. It types credentials, taps log in, and then pauses, stops and destroys the activity. It waits for ShowProgressDialog to stop showing and asserts loginType is still null. It then does the same for password reset by popping the back stack right after submitting.

The bind test calls HttpThirdParty with a fresh token, waits for login, and checks that a BindByThird request went out with that token. The HTTPS test removes the "server" preference and checks that createSign's result starts with "https://".